The camera video quality setting hard-codes bare numbers 0, 1 and 2 in several places: the default read from shared preferences when opening the quality dialog, the default used when syncing camera settings to the server, and the mapping from a quality level to its low/medium/high label. Nothing ties these numbers to the defined quality levels, so they can quietly drift apart. The default should be the low quality level and the labels should follow the same named levels everywhere.

Today `setVideoQuality` reads the stored level with `getInt(mDeviceMac+"quality", 0)` and looks it up in `videoQualityLevels` with `indexOf`. The sync path that calls `TorvotroServer.modifyCamera` uses the same literal 0 as its default, and `getVideoQualityString` switches on 0, 1 and 2 to pick `R.string.low`, `medium` and `high`. These literals only work if they happen to match the entries in `videoQualityLevels`. If the levels list holds other values, `indexOf` on a bare 0 default returns -1 and the dialog shows no selection. The label switch then falls through to the initial `R.string.low` for any value other than 0, 1 or 2.

I want one set of named quality constants, `VIDEO_QUALITY_LOW`, `VIDEO_QUALITY_MEDIUM` and `VIDEO_QUALITY_HIGH`, used for both preference defaults and for the switch cases. That keeps the dialog, the label and the server sync in step. I still need to confirm that these constants exist in this class and are compile-time constants, since switch case labels require that. I also need to confirm that `videoQualityLevels` is built from them. Any other `"quality"` reads in the file should use the same default. A test should check three things. With nothing stored, the dialog preselects the low item. The value sent to the server is `VIDEO_QUALITY_LOW`. Each constant maps to its matching string.